Logging out leaves the previous user's side menu behind. After confirming logout, the signed-in users and their messages are gone, but the drawer's menu entries, such as a teacher's Staff Portal link, are still stored and can still appear. Logging out should clear the stored side menu too, so the login screen starts with an empty menu and nothing from the last session remains.

In the logout case (type 3) of ActivityTask.run, on the scheduler thread, the code collects every AppUser's ID, deletes each user, and calls Messages.removeAllUserMessages with those IDs. It then clears preferences and switches to the UI thread to clear the tabs. Nothing touches the stored MobileSideMenu rows, so the menu synced for the last account survives logout.

MobileSideMenu.handleJsonArray already replaces the stored menu with whatever list it is given; a later list fully replaces an earlier one. Passing it an empty JsonArray should therefore leave no rows, and it reuses the same path the sync uses instead of adding a separate delete. I'll make that call on the scheduler thread next to the message cleanup and update the comment to match. Whether the drawer's list refreshes on its own after the table is emptied still needs a look. A test should sign in as teacher1, wait for Staff Portal in the drawer, cancel logout once and check the user is still there, then confirm it. After that it should assert that the login screen shows, there are no users or unread messages, MobileSideMenu.getAllMenuItems() is empty, and the drawer has no rows.